CrossSellAdapter has several methods that assign a value to a local variable only to return it on the very next line. This happens in the empty header and footer view-holder creation and in getLayoutViaMode. The extra locals add noise and trigger static-analysis warnings. The wanted outcome is the same behavior with those redundant temporaries gone, so the adapter reads more directly.

Right now the two methods that build the empty header and footer holders inflate emptyView. One sets its height to 0, the other to the product_bottom_tool_bar_height dimension. Each then stores a new HeaderFooterRecycleViewAdapter.EmptyViewHolder in a local emptyViewHolder and returns that local. getLayoutViaMode puts R.layout.adapter_cross_sell_item_view into layoutId and returns it. None of these locals is read anywhere else. They are the classic "local variable is redundant" pattern and carry no meaning beyond the expression itself.

I'll return the expressions directly. The constructor calls and the layout constant stay exactly as they are, as do the layout-param height settings before them. I'm not collapsing getLayoutViaMode away or inlining it at its callers. Its comment says one layout is used regardless of view type, and keeping the method leaves a seam for future per-mode layouts. Nothing else needs to change. A test would only need to confirm that the header holder's view has height 0, the footer's has the toolbar dimension, and the item layout id is unchanged.